The cell editor used to edit a record key's value ranges is tied to keys by its name, but the same range editing is wanted elsewhere too. It should carry a general name, and the key record property toolkit should keep working unchanged with it.

KeyRecordPropertyToolkit builds the key's metadata with recordKey.generateKeyRecordMetadata(). It then creates a KeyRangeCellEditor from the composite, that metadata and the number of the component's output connectors. It sets the editor's adjustable flag from the property type's ADJUSTABLE_ATTRIBUTE, which defaults to false. The editor itself only deals with metadata and a count, so "Key" in its name is probably narrower than what it does. I am renaming the class to RangeCellEditor in the jface viewers package, not writing a second editor or subclassing, so that one implementation serves every caller.

In this toolkit only the import, the declared type and the constructor call change. The arguments and the setAdjustable call stay exactly as they are. Every other reference to KeyRangeCellEditor in the project still needs a search and update, or compilation fails. A test should build the toolkit's editor for a component with several output connectors and check that the adjustable default still follows the attribute.